When a user turns on the reminder for a photobook and the album is saved, the setting does not reach the backend. The stored album should carry the reminder flag exactly as set, so the reminder survives a save and a later reload.

Saving an album goes through RenrivioAlbumRequestBody. Its constructor copies fields from the album, including the product id, cover colour, cover image and owner, but it never copies has_recordatorio. So setHas_recordatorio(true) changes only the local object, and the backend keeps whatever it had before. The fix that fits the code is to copy isHas_recordatorio() in that constructor next to the other fields. Patching it in at each save site would be easy to miss somewhere.

The test should start from home and take the album as the product screen fetches it, through fetchAlbum. It then turns the flag on, saves, and checks that the stored imprifyalbum record holds has_recordatorio "true". The same change makes a failed album query call callback.failure instead of clearing RenrivioAlbumIdKey and creating a new album, so the fetch in the test keeps returning the stored album.